Several screens and callbacks refer to OkHttp types under unclear names such as `okhttp3.g0_2` and `okhttp3.f_2` instead of `Response` and `Call`. This makes the callback signatures hard to read. It also ties them to names that don't match the OkHttp API. The callbacks should use the standard OkHttp type names consistently.

Today the success handlers in this activity and many others take a first parameter typed `g0_2`, imported from `okhttp3`. The download callback's error handler takes `okhttp3.f_2`. These names are unclear, and judging by the parameter names and usage they are the OkHttp response and call types. The fix is a rename of the type references to `okhttp3.Response` and `okhttp3.Call`. The callback bodies stay untouched; here the handler still branches on `pageNum == 0` to show or append works.

This can't be done one file at a time. `JsonCallback`, `ProgressRequest` and `AppendDataResponse` declare the signatures that subclasses override. The base types must switch in step with every override, or the `@Override` annotations stop compiling. Other files probably still reference the old names, so a project-wide search for `g0_2` and `f_2` is needed. A clean build is the main check that every override still matches its base signature.